When a project mixes photos with a video clip, the frames unselected in the grid are not reliably left out of the created movie, and selected ones can be dropped instead. The movie should contain exactly the selected frames, wherever the clip sits.

In the combining loop, each section's pictures are filtered with act.imageSelecteds.get(j). Here j is the position inside section.images, not the frame's position in the project. Sections split the project around clips, so after the first section j points at the wrong selection flag. A section may also carry a clip's picture that is not a project frame at all. So if a clip is moved ahead of a deselected photo, that photo can still end up in the movie.

I could keep a running offset per section, but pictures that are not frames would break that count. Instead I look up the picture's frame with act.imageFiles.indexOf. That relies on File equality, which is probably path-based. If the picture is found and unselected, I skip it. If it is not found (frame < 0), it is not a frame, so I keep it. The linear search per picture is cheap at project sizes. A test should place the clip between photos, deselect a distinctly coloured photo after it, build the movie, and assert that colour never appears.